When a DroidSpinner that already has a selection gets a new, shorter adapter, it keeps showing its old text, because the saved position no longer exists. It should fall back to showing the new adapter's first item, so the displayed text always matches the data.

Today setAdapter calls super.setAdapter and then, inside a try block, resets selectedPosition to 0 only when it is -1 and sets the text to adapter.getItem(selectedPosition). If a position is carried over from an earlier adapter and the new one has fewer items, getItem probably throws. The empty catch swallows that, so the text quietly stays stale. The same catch is what deliberately leaves the text unchanged for a null or empty adapter, and I want to keep that.

The fix is to also treat selectedPosition >= adapter.getCount() as "no selection" and reset it to 0. I am not clamping to the last item, because the existing rule is already "show the first item" and this keeps one rule for both cases. Calling getCount on a null adapter still throws into the catch. An empty adapter resets to 0, and getItem(0) probably fails and is swallowed as before. Tests should check the fallback to item 0 when the adapter shrinks, that a valid position is kept, and that null or empty adapters leave the text alone. Whether other code also reads selectedPosition against the old bounds still needs a look.